The order screens carry local names that are misspelled or misleading, which makes them hard to read and review. In the order detail adapter the inflated goods row is called `goodVIew`. The order list dialog's message view is called `dectivceView`. The multi-goods pay activity calls a goods info object `orderPayBean`. The order presenter's `doLoadData` takes a `size` argument that is really sent as the order list type. I want these names to say what the values are. Behaviour must not change at all. The goal is that the next person reading the order code is not misled.

In the order detail adapter's supply section, the code first clears `goodsLayout`. It then inflates `layout_mine_order_list_item_goods_info` once for each entry in `supplyInfoBean.order_goods`. Each inflated row gets its image, title, price, count, spec text and a click listener on `ll_item_layout`, and is then added to the layout. The row is held in a local named `goodVIew`, which has a missing letter and an odd capital letter. I am renaming it to a plain, correctly spelled goods view name in every place it is used: the lookups, the click listener and the `addView` call. This is purely a rename. The inflation, binding and click handling stay exactly as they are.

I thought about pulling the row binding into its own helper method, since the loop body is long. That would turn a trivial review into a structural one, though, and it is not what the task asks for. So I keep this to renames only.

The same cleanup applies in nearby files. In the order list adapter, the dialog's `tv_content` view becomes a content view name, and it still shows the cancel or confirm-receipt text depending on `type`. In the multi-goods pay activity, the per-item `OrderPayBean.GoodsInfoBean` gets a name that matches its type. The assignments and the shared `goodsSpec` reference stay the same. The presenter change matters more for readers. `doLoadData`'s second parameter is passed straight to `getMineOrderList` as its first argument. Renaming it from `size` to `type` probably matches what the API expects, but I still need to check the signature of `getMineOrderList` and every caller of `doLoadData` so the new name is accurate. Because the contract interface declares the same method, its parameter name changes as well. Parameter names do not affect callers at the source level, so no call sites need editing.

No new unit test is needed, because nothing observable changes. The check is that the project compiles and the renamed identifiers leave no stale references. I will also do a quick manual pass: the order detail goods rows still render and open the right page, the list dialogs still show the right text, and paging with the first-page reset of `page_from` still loads the same results.